The dashboard lock card no longer builds against the current shared card and polling base types. Its update-handling and polling-id overrides need to match those base signatures so the card compiles again and keeps behaving as before: handling lock-list responses and reporting lock ids being polled.

In CardLocksLayout, doHandleUpdate is declared with a non-null BaseResponse bound, and pollingIds is overridden as a Kotlin property whose getter returns uberPollingManager.getPollingLockIds(). The base declarations these override now appear to take a nullable response type and to expose the polling ids through a getPollingIds() function, so both overrides fail to match. I change the bound to BaseResponse? and turn the property into an override of getPollingIds() returning the same lock ids. I leave onRequestFailed alone because it already takes a nullable request and exception. The sibling cards (access control, irrigation, garage doors) and the device-controls lock and garage presentables need the same alignment, and some of them also need their setListener calls moved to the listener property.

The body does not need to change. A null response fails the is GetLocksListResponse check and falls through, just as any other unmatched response type does. A test should check that the card compiles and that getPollingIds still returns the manager's lock ids. It should also check that a lock-list response still updates the card and that a null response does nothing.